The shopping cart screen's list adapter, like the rest of the app's activities, still puts explicit casts on the results of findViewById. Lint and the IDE flag these as redundant now that the lookup returns whatever view type the assignment expects. The warnings drown out real problems, and the casts add noise to code that is already long. I want the cart row setup and the depot-state lookup to read cleanly, with no change in behaviour.

In the cart adapter's getView, the holder fields textViewAmount, decrementAmountButton, incrementAmountButton, buttonRemove and depotStateLayout are each filled by casting a findViewById result to EditText, ImageButton or RelativeLayout. Likewise, setDepotState casts the image it finds inside depotStateLayout to ImageView. The other holder fields, textPartTitle, textPartNumber, textPartPrice and textViewPartStockState, already go without casts, so this file is inconsistent with itself. The reason the casts are redundant is that findViewById is generic over its return type, so the compiler infers the target from the field or local being assigned.

The fix is simply to drop the casts. Dropping them does not change behaviour: the generic version casts to the declared type at the call site, so a layout/type mismatch still throws ClassCastException at the lookup, as before. Casts on things that are not findViewById stay put. The (ViewHolder) rowView.getTag() cast is needed because getTag returns Object. In the base activity, the cast on the inflated DrawerLayout stays for the same reason. I am doing the same cleanup in the base activity's drawer adapter, setupDrawer, updateUserProfileView and showLoadingAnimation, so the pattern is uniform.

I also need to check that no holder field is declared as a broader type than the cast implied, for example View instead of ImageButton, with a later call relying on the narrower type. If any is, it would now fail to compile, which makes that case easy to catch. No new test logic is needed. Compiling, the existing UI tests that open the cart and adjust quantities, and a clean lint run cover it.